The UAMS agent install and uninstall scripts ship on the classpath, but the service only runs them when they happen to sit as plain files on disk. Once the application is packaged as a jar, the script cannot be found as a runnable file, or it has lost its execute permission, so agent setup and removal fail. The scripts need to run the same way from an exploded build and from a jar. Separately, deleting the agent should count as successful when the data exchange has already completed, not only while it is still in progress.

Today the script runner gets the script through `getClass().getClassLoader().getResource(scriptPath)`, URL-decodes `resource.getFile()`, and hands that string to the `ProcessBuilder` as the command. That only works when the resource is a plain `file:` URL. Inside a jar the URL is a `jar:` URL, so the decoded "path" points into the archive and cannot be executed. Even an extracted copy would not keep its execute bit. Besides a missing resource, the only failure the current code handles is an `IllegalArgumentException` from decoding, which is not the real problem.

My plan is to stop running the resource where it lives. I will stream it through `resource.openStream()` into a temp file made with `File.createTempFile`, call `setExecutable(true)`, and run that file's absolute path. If the execute bit cannot be set, I treat it as an `IOException` and log it with the state and script name, and the runner returns false as before.

The temp file keeps the original extension, taken from the last dot in the script path, so the interpreter still sees the right file type. That means every script name needs an extension, which I should confirm in `getScriptPath`. I mark the copy `deleteOnExit`. Deleting it right after the run would be tidier, but `deleteOnExit` is simpler and these scripts run rarely. I am also switching to `getClass().getResource`. That resolves relative to the class's package unless the path starts with a slash, so I have to check that `getScriptPath` returns paths that still resolve under this lookup.

Two smaller things belong with this. When checking the agent delete status, a `DataExchangeStatus` of `COMPLETE` means the exchange is already finished. It should complete the future with `UAMS_AGENT_DELETE_SUCCESS`, just as `INPROGRESS` does, instead of falling through to the later checks. The other is the non-Windows branch of the process setup, which currently calls `inheritIO()`. That sends the child's output to our own console, so nothing is left for any code that reads the process streams. I will drop it and keep the working directory setting. I still need to look at how output and exit codes are consumed, to be sure nothing relied on the inherited streams.

For tests, I want to pin down three things. First, a resource loaded from a jar-style classpath ends up as an executable temp file with the same content and extension. Second, a copy failure makes the runner return false rather than throw. Third, the delete-status path returns `UAMS_AGENT_DELETE_SUCCESS` for both `COMPLETE` and `INPROGRESS`.